Several publishing screens use the bare numbers 1006 and 1005 as request codes. 1006 is for picking a topic and 1005 is for choosing friends to @. The same numbers are repeated where each result is requested and where it is handled. These literals should live in one shared place, so every screen uses the same value and a future change cannot quietly break a round trip.

In ThreadsIndexActivity, onActivityResult treats request code 1006 with RESULT_OK as a topic selection. It reads "topic_title" and "topic_id" and updates indexView, and every other result is handed to indexMgr. ThreadsIndexMgr is the one that starts the topic picker with 1006, so the activity and the manager depend on the same number without any link in the code. Either side could drift. The same pattern repeats in VideoPublishActivity and PhotoPublishActivity for both 1006 and 1005, and in PublishPostEditFragment for 1005. I want one named value per request, held in the post common package next to the other shared post helpers, rather than a private constant in each class. The matching only works if the sender and the receiver read the same field.

In this file the change is small. I import the constant class, compare against the topic constant, and update the explanatory comment so it no longer cites the raw number. Behaviour must stay identical: the constants should keep the values 1006 and 1005. The 4097 code in PhotoPublishActivity is left for now. A test should check that choosing a topic from the threads index still updates the topic text, and that @-friend results still reach indexMgr.